The session manager does not build cleanly against the rest of the code. Its background loading and evaluation code updates `status`, `visibleElements` and `hasProgress` through an unclear call named `i`, and these updates come from IO and Default dispatcher threads. It also uses an out-of-date form of the session graph walker's constructor and of the condition util's session property. Its sync manager cannot be reached from outside. The session manager should compile and publish its state in a way that is valid from background threads. Other components need access to its sync manager.

Right now `startSession` launches a coroutine on `Dispatchers.IO` that loads the track. On a null track it sets `status` to `Status.ERROR`. Otherwise it initializes track variables, runs `evaluateElements`, resets `startTime` and sets `Status.RUNNING`. `evaluateElements` runs on `Dispatchers.Default` and pushes the ordered list into `visibleElements`. `checkSessionProgress` flips `hasProgress` to true when saved progress exists. All of these writes go through a method called `i` on the MutableLiveData. The name is unclear and it doesn't match the LiveData API that the rest of the code uses. Because every one of these calls happens off the main thread, the correct call is `postValue`. `setValue` would throw on a background thread.

I considered switching each write to `withContext(Dispatchers.Main)` and using `setValue`. That would add a main-thread dependency inside `evaluateElements` and change when the caller's coroutine resumes. The comment already says the load's result is reported only through `status`, so posting is the lighter fit. The trade-off is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. Within one branch there is a single `status` post and a single `visibleElements` post per evaluation, so I don't expect lost states. Observers should still treat `visibleElements` as "latest value", not as a stream of every evaluation.

Two other spots have drifted. `SessionGraphWalker(null)` appears in both the field initializer and the reset at the top of `startSession`. The walker is probably now constructed with no argument, so both sites need the same form, or one of them goes stale. I still need to look at the walker itself. In `evaluateElements` I assign the track's `objectId` to `conditionUtil.session`, and that property probably now goes by `sessionId`. I should confirm the condition util actually exposes `sessionId` and that nothing else still writes the old name.

`syncManager` is currently private. `PlaybackPositionViewModel` is also exposing its `sessionManager`, so callers probably reach the sync manager through the session manager. I'll drop `private` on the constructor parameter rather than add a forwarding getter, which keeps it a plain read-only property. `syncDao`, `sessionDataDao` and the rest stay private. I still need a look at which callers use it.

A test should pin down three things using an instant task executor so posted values apply synchronously. A null track ends with `status` at `ERROR`. A valid track ends at `RUNNING` only after evaluation. `visibleElements` comes out sorted by ascending ordering when there is no graph traversal (3, 1, 2 shown as 1, 2, 3), and in traversal order when there is one. It should also check that `hasProgress` becomes true when stored progress exists and stays unchanged when none does.